The content-ad helper no longer lines up with the code around it. The service layer calls it as `PangleContentADHelper.getInstance()`, which the class does not offer; today it only exposes an `instance` property. Its drama and page methods still use older callback, return and holder types from the page and draw-ad contracts. The short-drama detail lookup also assumes a drama is always found, when the lookup can come back empty. I want the helper to match the current loader and interface contracts, to be reachable the way callers use it, and to report a missing drama as null so the module builds again.

Right now the helper is a lazily created singleton exposed only through the `instance` property of its companion. The service calls `getInstance()` everywhere, so I'll add a small companion function that returns the same lazy `instance`. That keeps one synchronized creation path and lets Kotlin callers that already use `instance` keep working. I prefer this to turning `instance` into an annotated static field, because callers already spell it as a method call, and a plain function gives both styles one object.

The drama detail method currently hands off to `dramaKsLoader.loadTubeDramas(context, dramaId, channelId, callback)` with a `((TubeDetail) -> Unit)?` callback that takes a non-null `TubeDetail`. The loader's entry point for a single drama is now `requestKSDrama`, and the service passes `((TubeDetail?) -> Unit)?`. Probably the loader can fail to find the drama and wants to say so without inventing an empty object. So I'll make the callback type nullable all the way through. The trap here is argument order. `requestKSDrama` takes `channelId` before `dramaId`, the reverse of the old call. Both are `Long`, so the compiler won't catch a swap. I need to pass them in the right order while keeping this method's own parameter order unchanged for callers.

The page factories are next. `createTubePage`, `createContentPage` and `createKsContentPage` return `GZKsContentPage.Controller`, but the loader methods they forward to now return `GZKsContentPage.ContentPage`. `createTubePage` also takes a `LoadCallback` where the loader expects a `PageInteractListener`. I'll change the signatures to match, not wrap or adapt, because these methods are thin pass-throughs and a wrapper would only hide the mismatch. `buildDrawWidget` gives its callback a `DrawAdCallback.DrawWidgetHolder`. The callback should receive the `DrawAdCallback.AdSlot` type instead, and `DrawWidgetHolderWrap` probably needs to fit that. I'll check it. The `enableRefresh = true` default stays.

Other code has to follow. The service already uses the renamed helper methods and the nullable detail callback. Any other callers of these factories that hold a `Controller` or pass a `LoadCallback` need updating, and anything consuming the draw callback's second argument must accept the new type. I still need to look over those callers across the project. A test should check three things. First, `getInstance()` and `instance` return the same object. Second, the detail lookup forwards `channelId` and `dramaId` into the loader's matching positions. Third, a null result from the loader reaches the caller's callback as null instead of being dropped.